The row holder in the booth-staff meeting request adapter still casts every findViewById result explicitly, even though the lookup now returns the right view type on its own. These casts are noise and lint flags them as redundant. The binding should read cleanly without them.

Right now the RowHolder constructor fetches four views (user_image, icon, name, title) and casts each one by hand to CircularPersonView, ImageView or TextView before assigning it to mUserImage, mIcon, mName and mTitle. That made sense when findViewById returned a plain View. With the current generic signature, the return type is inferred from the field being assigned, so the casts change nothing. They only add clutter and trigger redundant-cast warnings. I'll remove the four casts and leave the field types, IDs and assignment order exactly as they are.

Behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just as it does today. This probably relies on the project compiling against an SDK level that has the generic findViewById, and the dropped casts suggest it already does. A test hardly needs to change. At most, inflating the row and checking that each field is non-null with the expected type would confirm the binding still works.